When a network request fails, the request executor still parses whatever text came back and hands the result on as if it were a normal response. The failure's error text is lost, and a "remote first" request that fails on the network may not fall back to its cached copy the way it should. Failed network results should arrive as invalid responses that carry the error message. The same code is also very hard to maintain because it calls the RxJava pipeline through unclear one-letter names. It should read in standard RxJava terms and use the renamed cache get/put calls.

Right now `RequestExecutor` builds its pipeline with `Observable.a`, `.e(new g<…>)`, `.d(…)`, `rx.f.a_2.b()` and similar calls. They work, but the names are unclear. I can only work out which operator each one is from context. The outer chain is just(entity), observe on computation, map to a `URLBuilder`, flatMap into `applyCachePolicy`, observe on the main thread, then doOnNext into `dispatchResult`. The cache policies are a merge of cache and network for `TYPE_LOCAL`, and a concat of network then cache followed by `first(valid || cached)` for `TYPE_REMOTE`. The result transformer maps each `RequestConfig` into the shared response object. `loadCache` is fromCallable plus filter. I will rename every call to its standard operator and change nothing else, so the behaviour of those steps stays the same. The other host-config classes that move in step with this code get the same renaming.

The real bug is in `createResultTransformer`. It calls `response.parse(config.url)` and `setCached(config.forceRefresh)`. It never looks at whether the config came from a failed network call. As I understand the convention, a failure config carries `cacheEnabled` false and puts the error text in `body`. I should still confirm that in `OkHttpClientHolder`. Because the transformer ignores this, a failure looks like whatever `parse` leaves behind. The message in `body` never reaches the caller, and `dispatchResult` cannot send it to onError.

The fix is small. After parsing, if `!config.cacheEnabled`, I call `setValid(false)` and `setMessage(config.body)` on the response. I do this after `parse` so that parse cannot overwrite it. I keep it in the transformer instead of pushing it into each of the GET/POST/PUT branches of `createNetworkCall`. The transformer is the one place every policy passes through, and it already owns the mapping from config to response. Adding `onErrorReturn` on each call would duplicate that logic three times.

This also fixes the remote-first fallback. The `first` predicate rejects results that are neither valid nor cached. A failed network result is now invalid and not cached, so it is skipped and the cached item from `loadCache` can win. `saveCache` only writes when `response.isValid()`, so failures are no longer stored as cache entries either. There are edge cases to check. If remote-first fails on the network and the cache is empty, `loadCache` filters the miss out. `first` with a predicate then has nothing to match and ends in an error rather than a normal result. That path needs a look. In local-first mode both sources write into the same response object, so a network failure that arrives after a cache hit overwrites the cached fields. I should check what callers see in that case.

Outside this file, the HTTP cache now exposes `get`/`put` instead of `getCache`/`putCache`. I update `readCache` and `saveCache` to match. The upload bridge elsewhere moves to the same `isValid`/`setMessage` vocabulary on its responses, so failures look the same across both paths. Its listener should also now receive onError for failed results.

Tests should pin down several things. A failed network call, with `cacheEnabled` false and text in `body`, must yield a response where `isValid()` is false, the message equals that body, and `isCached()` is false. Nothing should be written to the cache. Under `TYPE_REMOTE`, a network failure plus a cache entry must deliver the cached response. A network failure plus a cache miss should have its outcome stated explicitly. A successful network call must remain valid and be saved. I also want one check per policy that the renamed operators still give the same ordering, merge for local and concat then first for remote.